When the primary and secondary API clients run requests at the same time, the phone's wake lock can stay held after both requests have finished. That keeps the device awake and drains the battery. Once every overlapping call is done, the wake lock should be released.

Each BaseApiClient, built through createPrimary or createSecondary, takes a wake lock in acquireConnection and lets it go in releaseWakeLock for that connection. When calls from the two clients overlap, the lock is probably tracked in one place shared by both clients. A second acquire would then overwrite or re-acquire it, so the first release frees the wrong instance or only one of two holds, and a lock stays held. I still need to check how the lock is created and stored, and whether it is reference-counted. The fix could count holds or tie each lock to its connection. I lean towards whichever keeps releaseWakeLock(connection) balanced against its own acquire, so a release can never drop another client's hold.

The edge cases are releases in either order, releasing a connection whose acquire never took a lock, and error paths that skip the release. The test should pin the plain overlap. It acquires from primary and then from secondary, releases in the same order, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs imports for HttpURLConnection and ShadowPowerManager.